The callback classes are cluttered with unreachable `if (false) throw (RemoteException) null;` blocks and redundant casts such as `(s9)`, `(AdMediationListener)` and `(v7)`. These make simple forwarding hard to read. The cleanup should leave main-thread checks, logging and callback behaviour exactly as they are today.

Today each try block in c_2 opens with an `if (false)` throw of a null RemoteException. The comment says this only keeps the `catch (RemoteException e)` legal. The listener calls also cast `adListener.o` to `s9` before calling `o()`. If the methods on that field already declare RemoteException, as they probably do, the real call makes the catch legal and the dead throw adds nothing. The `s9` cast also looks redundant if the field is already that type, so the import can go. I still need to confirm this for each field, including in the interstitial try block that reads `interstitial.c`. Otherwise javac rejects a catch of an exception the block cannot throw.

I'm doing the same cleanup in e_2 so the two classes stay consistent. I'll also drop the unused local in `e()` there. The ordering stays the same: main-thread check, the "Adapter called onAdLoaded." log, the call, and "#007 Could not call remote method." logged when the call throws. A test should pin down that a throwing listener is still caught and logged, and that a null remote controller still reports onAdLoaded.